The live wallpaper code carries small bits of clutter that linters and the IDE keep flagging. The renderer's draw method holds throwaway colour variables and sets the same colour twice. There are redundant casts and temporary variables that are returned at once, and the settings activity holds a self-reference. I want these warnings cleared so real problems stand out. Rendering and behaviour must stay exactly the same.

In the renderer's draw routine, x, y and z are each set to 1.0f and used only to call plane3D.setColor(x, y, z, 1f). That call appears twice in a row with no code between the two calls. Passing 1f directly in one call gives the same white, fully opaque colour, and the duplicate does nothing. In onSurfaceChanged the aspect ratio casts both width and height to float. Casting width alone already makes the division floating-point, so the second cast is noise and the result does not change. The bitmap helper stores the result of Bitmap.createBitmap in sb and then returns it, so I can return the call directly. I'm only collapsing these in place. I'm not restructuring the method, because the goal is to silence warnings without risk.

The same cleanup applies elsewhere. onCreateEngine in the service can return new MyEngine() directly. In LwpMain the (Button) casts on findViewById only drop cleanly if the project compiles against an API level where findViewById is generic, so that needs a check. The main=this capture can become a plain finish() call, because an anonymous OnClickListener resolves finish() to the enclosing Activity. No new tests are needed. A build plus a visual check that the flag still renders white, and that the chooser button still closes the activity, confirms nothing moved.